The `destroyClosesSocket` test in the pile socket tests is flaky. It destroys the service as soon as the socket reports it is connecting. At that point the login step may not have finished, so the test races the service's own startup. The test should destroy the service only after the login has gone out. That way it reliably checks that the socket is closed and the receivers are unregistered.

Today the test creates the `PileInter` service and waits until the MMKV flag "WebSocketConnecting" turns true. Then it calls `destroy()`, waits for the flag to drop, and asserts on the application's registered receivers. The flag only says a connection is underway. The service probably keeps doing work after that, such as sending the login, which appears to go out as an "oook" broadcast that the service's own receiver (Rec) handles. If destroy lands in the middle of that, the socket close and receiver teardown can interleave with login handling, and the outcome depends on timing.

I would rather not add a sleep or a new hook in the service. Instead, the test registers its own receiver for the "oook" action on the application, not exported, right after the service is created. Robolectric probably delivers broadcasts to receivers in registration order, so this receiver fires after Rec has handled the login. An `AtomicBoolean` set in `onReceive` gives the existing `waitFor` helper something to poll. The test waits for the connecting flag as before, then waits for the login, and only then destroys. The receiver-list assertion has to keep working. It probably filters for the service's receiver, so the test's own receiver staying registered should not affect it, but that filter needs a look.